When the cached sensor list contains no fuel entry, refreshing the fuel sensor in the repository crashes instead of updating. A fuel reading that arrives for a cache without one should be added to the list. Existing fuel entries should keep their current position.

Right now the repository takes an `index` for the fuel sensor in `sensorList`, sets `newSensorData.sensorId` to "fuel", then calls `removeAt(index)` and `add(index, newSensorData)` so the replacement stays in the same slot. The problem is that `index` can be -1 when the cached list has no fuel entry, probably because it comes from an index lookup. In that case `removeAt(-1)` throws before anything is inserted, and `add(-1, …)` would throw as well.

I'll guard both calls and not drop the update. I skip the removal when `index` is negative, and then append at `sensorList.size`. Found entries keep their position, which is the reason for the remove-then-insert approach. Missing ones go at the end. The check that starts the background fetch when `isSummarized` is exactly false follows the insertion and runs on both paths. A test should cover two cases. With a fuel entry in the cache, it is replaced at the same index. Without one, the list grows by one, the entry is last, and its id is "fuel".